The label grid section builds its four-column grid through an opaque helper, `h_2.b` from `c0`. A reader cannot tell what kind of grid it makes. It should call the lazy grid API under its real Compose name, like the other grid screens, so the code is readable and consistent.

Right now `LabelGridSection` renders its labels by calling `h_2.b` with `c0.a_2.b_2(4)` as the cells, the padded fixed-size modifier, a `LabelGridContent(labelState)` builder and the flags 48 and 508. The argument shape matches a vertical lazy grid: columns, modifier, state, padding, reverse, vertical and horizontal arrangements, fling behavior, user scroll, content. The name hides that. Other screens that use the same helper are moving to `androidx.compose.foundation.lazy.grid.LazyGridDslKt.LazyVerticalGrid`, so I switch this call and its import to that.

I keep every argument as it is, including the nulls, the `false` flags and the `48, 508` composer and default masks, because the meaning has to stay identical. Only the target name changes. The `c0.a_2.b_2` cells type is left alone for now. It is worth checking that nothing else in this file still imports `c0.h_2`. A test should confirm that the section still lays out four columns at the expected height and spacing.